In the upload callbacks, the local file that gets renamed after a successful upload is held in variables called `file2` and `file3`, depending on the branch. The names say nothing about what they hold, which makes the rename logic harder to read. It should use one clear name in both branches, with behavior unchanged.

In `ChatUploadCallback`, both the VIDEO branch and the image branch build a `File` for the existing local media. For video it comes from `mediaPath` with `mediaFileName` stripped out. For images it comes from `imageFile.getPath()` with `imageFileName` stripped out. That file is then renamed to a new `file` carrying the server's `fileName`. The local file is named `file2` in one branch and `file3` in the other, which reads like counters rather than meaning. Calling it `localFile` in both branches makes clear that it is the on-device original being renamed to the server name. Because each branch is its own scope, the same name can be declared in each without conflict.

This is purely a rename. The path construction, the ignored `renameTo` result, and the `setMediaPath` and `updateMediaPath` calls stay exactly as they are. I'm not touching the fragile `replace`-based directory derivation or the unchecked rename here, since that would be a behavior change. `SignedUrlUploadCallback` has the same block, so it gets the identical rename to keep the two consistent. Existing tests of the rename flow should pass as they do now, with no new assertions needed.